After moving to the newer BaseRecyclerViewAdapterHelper, the shared single-layout adapter base no longer builds: the view holder type has moved package and the layout can no longer be set the old way. Subclasses should still only declare their row layout and get correctly inflated rows.

Today KBaseAdapter calls super(null) and then writes mLayoutResId from getLayoutId() inside its constructor. The comment there warns that this runs before subclass fields exist, so getLayoutId has to return a constant. In the new library version BaseViewHolder lives under the viewholder package. The constructor takes a layout id, and the inherited layout field probably cannot be assigned this way any more. Passing getLayoutId() into super is not possible in Java, because an instance method cannot be called before super returns.

So I pass 0 to super and override onCreateDefViewHolder to call createBaseViewHolder(parent, getLayoutId()). Now the layout is resolved when a holder is created, not during construction, which also drops the constant-only constraint. viewType is ignored, which is fine for a one-layout adapter. I still need to check whether the library reads the stored layout id of 0 anywhere else. The subclasses and the ad adapter need their BaseViewHolder imports updated. A test should confirm that rows inflate getLayoutId's layout, including when it depends on a subclass field.